The line chart breaks on degenerate data. A series with only one entry, or a series where every value is the same so the y range is empty, makes the point coordinates come out as non-finite numbers. The line and highlighted segment then draw wrong or not at all. The chart should render these cases sensibly. A lone point should sit at the left edge. A flat range should put points on the bottom of the plot instead of producing garbage coordinates.

In LineChart each point's x is plotRect.left plus the plot width divided by (entries.size() - 1), times the index j. The y is plotRect.bottom minus the height times (value - ymin) / (ymax - ymin). With one entry the x divisor is zero. With ymax equal to ymin the y divisor is zero. Both are float divisions, so nothing throws, but the coordinates become NaN or infinite and go into path.moveTo/lineTo. The existing comments even note both divide-by-zero cases. The same two formulas are repeated in the later loop that builds the highlighted start-to-end segment, so both places need the same guard or the two paths will disagree.

I clamp the x divisor with Math.max(size - 1, 1). Then j = 0 gives x = plotRect.left, and the normal case is untouched. For y I substitute 1 when ymax == ymin. Every value then equals ymin, so the numerator is zero and the points land on plotRect.bottom. Centring the flat line would be another option, but bottom placement keeps the formula minimal and matches how BarChart handles a zero-width tick range. BarChart also clamps its zeroY divisor over yLabels.size() - 1. I update the comments to state the new behaviour. Tests should pin a single entry to x == plotRect.left and a constant series to y == plotRect.bottom, with finite coordinates in both path loops.